The Pro plate still switches its copy on whether the plan is weekly and adds a price suffix only for trial users. The plate should instead tell apart a user already on the top tier from a basic-plan user who can still upgrade, so each sees the right prompt.

Right now `ProPlateStateUseCaseInvoke1` builds `ProPlateState` from three things. Visibility is `(!premiumStatus.isPremium || premiumStatus.isTrial) && config`. The copy flag is `isWeekly`. The suffix flag is `isTrial`. The weekly/trial split no longer matches what the plate has to say. What matters now is whether the user is on the top plan or on the basic plan with room to move up. I keep the visibility rule as it is, except that `isPremium` is now called as a function. The second value becomes `premiumStatus.isPro()`. The third becomes a direct equality check against `PremiumStatus.PREMIUM_WITH_UPGRADE_OPTION`. I don't fold that third case into a broader helper, because only that exact status should show the upgrade variant. I add a comment saying the plate separates the basic plan from a basic plan that can upgrade.

I pass the arguments by position, so I still need to check that `ProPlateState`'s parameter order is visibility, then the pro flag, then the upgrade flag. The `isWeekly` import goes away and I need to confirm nothing else depends on it. For testing, the view test should take its state from the real `ProPlateUseCase` for a user with no purchase. It should check that the plate is visible where the screen enables it and hidden where it doesn't, and then that binding that state still shows "PRO" and opens the offer when tapped.